The album screen's view-model observers stay registered after the activity goes away. This leaks the activity and lets callbacks, such as the pay result handling, run against a screen that no longer exists. The observers should live only as long as the activity.

Right now addObservable registers four observers with observeForever: imageAttrObservable, screenShotObservable, userObservable and payObservable. Its own comment says they stay active whatever the lifecycle state until they are removed. Nothing in this method removes them. The anonymous PayResult observer probably captures the activity, and LoginStatusObserver holds the view model. So every time SeeAlbumActivity is recreated, another set of observers piles up on the LiveData and keeps firing. Whether anything else removes them still needs a look.

The simplest fix is to pass the activity as the LifecycleOwner to observe. LiveData then delivers only while the activity is started and detaches on destroy. I prefer that to keeping observeForever and adding matching removeObserver calls in onDestroy. That would mean holding references to each observer instance, and the anonymous one would be easy to miss. One behaviour change: only the latest value emitted while the activity is stopped is held, and it is delivered when the activity is started again, not right away. The comment needs to say the observers are now lifecycle-bound. A test should destroy the activity and check that the LiveData has no active observers left.